The goods module's Robolectric screen tests build activities and never tear them down. Screens from one test stay alive into the next, where they can still take server replies and main-thread work. The shop-settings test also checks the "Corner Shop" name once, right after the store record changes, even though the screen updates on the main thread. Each test should leave nothing running behind it, and that check should wait for the screen to catch up.

Every goods screen test currently opens activities with Robolectric.buildActivity(...).setup().get() and throws away the controller. Nothing drives those activities through pause, stop and destroy. Across a test class, and across the classes that share the StandInServer, old activities probably keep their listeners and view models. Late callbacks can then land on screens that no longer belong to the running test. I want one shared way to open a screen that also remembers its controller. An @After hook would then close every tracked screen, and both would live in GoodsTestSupport because every test here already leans on it. Patching each class with its own controller field would repeat the same bookkeeping in about eight classes, and a missed destroy in any of them would bring the leak back. The open helper also has to accept an Intent, since several tests start the next screen from shadowOf(host).nextStartedActivity.

In ShopSettingActivityTest, the await on the server store only proves that the rename reached the server. The UI update arrives later on the main thread, so the assertTrue on composeTexts can run too early. I'll wrap that check in await as well and drop the now-unused assertTrue and Robolectric imports. Every touched class needs the @After closeScreens hook. The tests should still pass when run in any order.